The week calendar adapter picks its planning query with a switch on mFilter using bare integers 0 and 1. Other places use the same kind of unexplained numbers for filter modes, Wi-Fi security types, detail modes and planning types. Readers cannot tell what these numbers mean or whether they agree with the values the fragments set. The filter cases should refer to named values shared with the planning screen. Behaviour must stay the same.

In AdapterCalendarWeek the switch on mFilter uses case 0 for the unfiltered week, which queries each weekday from Monday to Sunday through one cloned calendar. It uses case 1 for the "new" filter, whose cutoff counts back getNbDaysFilterNew() days from today. The only hints at what 0 and 1 mean are the French comments "Rien" and "Nouveaux". The planning fragment sets the filter, so I want named constants, FILTER_ALL and FILTER_NEW, that live on FragmentPlanning next to where the value is chosen. Both adapters can then refer to the same names. An enum would be cleaner, but mFilter is an int and is probably passed around as one, so constants change the least. They have to be compile-time constants for Java to accept them as case labels. Their values must stay 0 and 1, or existing callers and any stored filter value would silently hit a different branch.

The same cleanup applies to AdapterCalendarMonth's filter switch. It also covers the Wi-Fi security codes, the detail sub-fragment modes 1 and 2, and planning type 4. I still need to check that no other switch or comparison on mFilter keeps a bare literal. A test should pin down that each filter value still selects the same query path, with all seven days for FILTER_ALL and the today-relative cutoff for FILTER_NEW.